ClearFiltersContent in the see-all-section tickets list no longer compiles. It still expects the old SeeAllSectionTicketsUiState type, while the view model now exposes SeeAllSectionTicketsState. It also calls SecondaryButton with parameter names the button no longer takes. The empty-results "clear filters" block must build and look the same as before.

Right now ClearFiltersContent takes a State<SeeAllSectionTicketsUiState>. SeeAllSectionTicketsViewModel, though, holds its state as a MutableStateFlow of SeeAllSectionTicketsState and exposes a StateFlow of that type. So whatever the screen collects and hands down has the wrong type. The same mismatch hits LazyItemAnimatedVisibility, and the fix is identical there. I'll change the constructor parameter to State<SeeAllSectionTicketsState> instead of adding a conversion layer. The screen probably passes the collected uiState straight through, and a mapper would only add a second state model.

The SecondaryButton call has the same problem. It passes buttonText, painter and contentColor, but the redesigned button names these text, startIconPainter and textColor. This is a rename only. The clear-filters string, the ic_cancel icon, the 24.dp top padding, onClick and secondaryTextColor all stay the same. I should check that the other SecondaryButton call sites are updated too. No behaviour test is needed beyond compiling. Ideally a UI check confirms the button still shows the label and icon and calls onClick.